The question bank filter screen loops over the loaded questions in several places: building each subject's topic list, narrowing by selected topics or subjects, and narrowing again by attempt status or bookmark. Every one of these loops calls the current item `obj`, which says nothing about what it holds and makes the long, nested conditions hard to read. I want those loops to name the item for what it is, a question, so the filter logic reads plainly. Filtering results must not change in any way.

The activity filters a list of `QBDetailsQuestionsWrapper` items in a few places. When it builds the filter categories, it walks `data` for each subject and adds a `FilterStatus` for the topic name of every question whose subject name matches the subject title, ignoring case. When the user applies filters, it first narrows `data` into `solutionLocalObject`. If topics are selected, it keeps questions whose topic name is in `topicsList`. Otherwise, if subjects are selected, it keeps questions whose subject name is in `subjectList`. It then walks `solutionLocalObject` for each entry in the status list and copies matching questions into `resultObject`. "Attempted" matches `JSONUtils.CORRECT` or `JSONUtils.INCORRECT`, and the other entries match Correct, Incorrect, Unanswered and Bookmarked.

Every one of these loops names its variable `obj`. The conditions are long chains like `obj.getSubject() != null && obj.getSubject().getSubjectName() != null && ...`, and the generic name makes them harder to scan. It is easy to lose track of whether `obj` is a question, a `FilterStatus` or something else, because `FilterStatus` items also show up in the same expressions through `filterData.getStatusList().get(k)`. Calling the loop variable `question` makes each condition read as a statement about a question.

This is a local rename only. I considered going further, for example pulling the repeated "contains, then add" pattern into a helper, or replacing the string comparisons against "Attempted", "Correct" and so on with something structured. The code invites that, but it would mix a behavioural risk into what should be a purely cosmetic pass. I am keeping the control flow, the null checks, the `else if` precedence of topics over subjects, the `equalsIgnoreCase` title checks and the `Log.d` tags exactly as they are. The existing comments about `List.contains` and about Attempted covering both correct and incorrect stay where they are, and they read better next to `question`.

The main thing to check is scoping. Each `for` loop declares its own variable, so `question` is confined to that loop body. Before renaming, I still need to confirm that no field, parameter or earlier local in these methods is already called `question`. A clash there would either fail to compile or, with a field, silently shadow it. I also need to update every reference inside each loop body, including the calls to `contains` and `add` on `solutionLocalObject` and `resultObject`. A missed `obj` would fail to compile, because `obj` is no longer declared.

Nothing else in the project should need to change. The name is local to method bodies, it is not part of any signature, and the element type `QBDetailsQuestionsWrapper` stays the same. Deduplication still relies on the wrapper's `equals` through `List.contains`, just as before.

A test should pin down that filtering behaves identically. Given a fixed set of questions across several subjects and topics, with mixed attempt statuses and bookmarks, it should check three things. The topic list built for each subject should contain the same topic names. Selecting topics should take precedence over subjects. Each status selection should yield the same `resultObject` contents and order, and no question should appear twice when it matches more than one selected status, for example Attempted and Correct together. A run of these scenarios from before the rename would make a direct comparison.